The estate-side `User` model and its sibling model classes label their fields with annotations of unclear origin (`e8.a_2`/`e8.c_2` in some files, `json.JsonExpose`/`json.JsonKey` in others). These are not the annotations Gson reads, so the intended field-to-key mapping probably has no effect when these objects are parsed or sent. Every model should declare its wire names in a way Gson honours, so API responses and request bodies map reliably.

Each field in this `User` carries two annotations, `a_2` and `c_2("key")`. The names are unclear, but the pair is plainly meant to mark the field as exposed and give its JSON key. Other models use a second pair, `JsonExpose`/`JsonKey`. If the JSON layer is Gson, which the rest of the project suggests, neither pair means anything to it. Any mapping only works by accident, because the key strings happen to equal the field names. If the Gson instance is built to serialize only fields marked with its own expose annotation, these fields are probably dropped entirely. I could keep the custom annotations and teach the parser about them through a naming strategy or adapters, but that is more code for no gain. Switching to Gson's own `Expose` and `SerializedName` makes the declarations mean what they say.

The key strings must stay exactly as they are, including odd ones like `PaymentMethodEnum` in the content `User`. Field types must not change either: boxed `approveRules` and `isAdvisor` stay nullable here. The same swap has to happen across every model using either annotation pair: the content `User`, `HeaderRegister`, `HeaderMarketerRegisterNonFree`, `ResultHomeProfileSeller` and more. Doc comments that still mention JsonKey probably need updating. Whether the `e8` and `json` annotation types can then be deleted still needs a look. A test should parse a sample payload into this `User` and check that every field is populated, with absent Booleans left null. It should also serialize through an expose-only Gson and check the emitted keys.